In the global people search screen, editing the search box without pressing Enter still changes the keyword used for later requests. If I search for one name, then start typing something else and scroll to load more results, the next page comes from the half-typed text. The extra pages get mixed into the list of the search shown on screen. Paging should keep using the keyword of the search whose results are on screen until Enter starts a new search.

Right now the TextWatcher's onTextChanged sets keyword to the raw, untrimmed text of searchEdit on every keystroke. Only the Enter path trims the text before it searches. Because keyword is the field that later-page requests read, any edit after a search quietly changes what the next page asks for. The current results then get pages from a different query appended to them. The fix is to stop onTextChanged from writing keyword at all. Enter becomes the only place that commits a new search term. onTextChanged keeps its other job of toggling clearImage to INVISIBLE when the text is empty. I don't want to snapshot the term into a separate "last searched" field, because keyword already plays that role once nothing else writes to it.

The comments need updating too. The clear button's note no longer says keyword gets emptied, and the intent-start note drops the claim that setText reassigns keyword. Clearing via clearImage empties the text and the contacts list but now leaves keyword as it was. That should be fine because nothing is shown to page through, though I should check that the load-more trigger can't fire on an empty list. For the intent case, keyword is set beforehand and the search starts right away, so behaviour there stays the same. A test should search a term, type different text without pressing Enter, trigger load-more, and assert that the request still uses the original term.